The chat screen's selection action button and the input panels have no entry points on the chat room fragment today. The other screen code needs a way to fire the selected messages' action and to close open panels before typing. It also needs to scroll the list to its newest row and to record whether the sticker bar is up. Without these, those flows cannot reach the fragment's existing behaviour.

ChatRoomFragment already holds the behaviour: refreshMessages sends the chosen messages on according to the mode. hideToolsBar closes the tool panels, showPinDismiss moves the list to its newest row and closes the preview, and updateMediaState is already reachable through the static updateBottomPanel in the companion. What is missing are named entry points that the selection, input and runnable code can call. So I am adding a static handleActionClick next to updateBottomPanel, and public resetInputPanels and scrollToBottom that delegate to the existing private work. I am also adding an isStickerBarVisible field, which StickerBarRunnable sets together with the bar.

I am keeping these as thin delegations rather than copying logic, so there is still one path for each action. The sticker flag starts false and is only as accurate as the places that set it, so the runnables still need checking to see that they set it and clear it. ChatToolLayout gains setInputMode, which only assigns mode and does not touch textMode the way setMode does. Tests should check that each new entry point calls the same behaviour as its existing counterpart.